The grid layout manager that sizes its height by row count refers to its parent class and to RecyclerView types and methods by unclear single-letter names (`d`, `a`, `o`, `u`, `N`, `c`) instead of the public support-library API. It is hard to read and probably does not build against the real `GridLayoutManager`. It should use the public names and keep its current measuring behaviour.

Today `ColumnGridLayoutManager` extends `android.support.v7.widget.d`. It overrides `a(RecyclerView.o, RecyclerView.u, int, int)`, reads the count with `N()` and reports its size with `c(cellSize, totalSize)`. From the parameters and the body, these are clearly meant to be `GridLayoutManager`, `onMeasure(Recycler, State, …)`, `getItemCount()` and `setMeasuredDimension(…)`. So I switch to those names and add the `GridLayoutManager` import.

The override matters most. If the signature does not match the real `onMeasure`, `@Override` fails to compile. Without that annotation, the method would just never be called and RecyclerView would measure with the default. I keep the method body as it is: the loop, the `totalSize` arithmetic and the width taken from `widthSize` all stay the same. I am not mixing a logic change into a rename.

The same opaque names appear in `MeasuringGridLayoutManager2` (`recycler.c`, `E()`/`G()` padding, `RecyclerView.j`) and in `ListDividerDecoration` (`RecyclerView.g`, `.i`, `.m`, `p()`). Those have to be renamed at the same time, or the project stays half-converted. A test should fix the documented case of 7 items with 3 spans at a grid width of 300, giving a measured height of 300. It should also confirm that `onMeasure` is actually called when the RecyclerView measures.